The document picker helper can only be built early. Its constructors hook into the activity-result machinery at once, so creating one after the fragment or activity has reached STARTED makes AndroidX throw. Callers often want to build it lazily, for example in a click handler or after the screen is already showing, and today that crashes.

The helper should be constructible at any point in the host's life, from either a Fragment or a FragmentActivity. Opening the picker should still deliver the chosen document or the cancel callback as before. Opening it again after a result arrives should keep working.

Right now both constructors call a registerLauncher overload that uses registerForActivityResult on the Fragment or the FragmentActivity. The resulting launcher is stored in a lateinit field and used when the picker opens. The lifecycle-bound registration is the root of the problem: AndroidX refuses it once the owner is STARTED, which is exactly what the constructor KDoc warns about. The lifecycleOwner field is not used for that registration and is otherwise unused.

I'll drop the eager registration. When the picker opens, I'll register directly with activity.activityResultRegistry using the register overload that takes a key and no LifecycleOwner, since that one has no STARTED restriction. The key will be the class name plus hashCode(), so each helper instance gets its own. The fragment constructor still calls requireActivity(), so a fragment must still be attached when the helper is built; that requirement doesn't change. Because the registration is not tied to a lifecycle, nothing will clean it up for me. So the callback unregisters the launcher itself before calling handleResult, through a lateinit local that the lambda captures. Unregistering first means a callback that reopens the picker gets a fresh registration. A lifecycle-free registry entry is probably not restored if the activity is recreated while the picker is open, and I still need to check how that case behaves. Opening twice before a result comes back reuses the same key, which I'll also want to look at. Once this is done, the lateinit launcher field, lifecycleOwner and both old overloads can go.

A test should build the helper after the host is resumed and confirm nothing throws. It should then deliver a RESULT_OK intent and check that the success callback fires, and deliver a cancel and check that onCancel fires. Finally it should open the picker a second time after the first result and confirm the result still arrives.